When the activity goes to the background, the Unity player never learns that it has been stopped. The activity's onStop only calls the base class, so the player sees pause and then destroy with no stop between them. The player should be told when the activity stops, so its lifecycle matches the activity's.

At present onStop in UnityPlayerActivity only calls super.onStop(). It does nothing else, so mUnityPlayer never gets a stop signal. Other lifecycle callbacks are passed on, and the expected Unity log in UnityPlayerActivityTest shows start, resume and pause. When the activity is torn down, though, the sequence jumps from pause straight to destroy. Any player logic tied to stop, such as releasing resources while the app is not visible, probably never runs.

The fix is to call mUnityPlayer.stop() after super.onStop(), the same way the other callbacks are passed on. That keeps the change local to the activity. I need to check that the player, and the test double that writes to the "Unity" log, both have a stop method. The test should then require "pause\nstop\ndestroy" at the end of the recorded sequence, which fixes the order: stop comes after the final pause and before destroy. The earlier part of the sequence, through the injected key and motion events, stays the same.